The test code carries several private copies of the same helpers. One walks a view tree for the first view of a given type. Another reads the menu of the support action mode on screen by reflection. The copies in AppRunner, SearchTest and VersesTest have drifted apart: one returns null when there is no action mode, another throws. The tests also repeat the same four-line check that an intent opens the reader at a given book, chapter and verse. I want one shared copy of each in the test support code, so a fix lands once and the runner and tests behave the same way.

Today AppRunner has its own private static `find(View, Class)`, which does a depth-first search through `ViewGroup` children. `firstEditText` uses it to find the first `EditText` under each root. AppRunner also has a private `actionModeMenu(Activity)`. It returns null for anything that is not an `AppCompatActivity`. Otherwise it walks the delegate's class chain looking for a declared `mActionMode` field, reads it and returns its menu or null. `menu(name)` and the screen dump both call it. SearchTest has its own public static `actionModeMenu`, written differently: it scans all declared fields and fails with a `NullPointerException` when there is no action mode. VersesTest calls a `find` of its own and asserts reader intents field by field, and SearchTest does the same. Two copies of the reflection code is the problem. They disagree on edge cases, and a change to the appcompat delegate would have to be fixed in each.

TestDevice already holds the "what a phone brings" helpers that tests share. `find` and `actionModeMenu` belong there as public statics, along with one assertion that an intent targets `ActivityMain` with the expected `key`, `chapter` and `subchapter` extras. TestDevice is probably in the same package as AppRunner, so AppRunner can call it without a new import. I'll keep the name-lookup form of the field search. It stops at the first class that declares `mActionMode`, and catching `IllegalAccessException` next to `NoSuchFieldException` means the shared version no longer needs `throws Exception`.

Edge cases. The shared `actionModeMenu` casts straight to `AppCompatActivity`, with no `instanceof` guard. AppRunner's `top()` may hand it other activities, so I still need to check that every activity the runner reaches is an AppCompat one. It returns null when there is no action mode. SearchTest would then fail on a null menu, not on a clear assertion, but only when the app is already broken. In the reader assertion, the chapter and verse fall back to 0. So a missing extra shows up as a mismatch and not as a false pass.

Other changes follow. AppRunner drops its two private helpers and the imports only they used (`Field`). `TTSService` and `Locale` look unused here now, so they go too. SearchTest loses its `actionModeMenu`, its `Field` and `ActionMode` imports, and `ActivityMain`, which now lives in the shared assertion. VersesTest drops its `find`, the `View`/`ViewGroup` imports and its dependency on SearchTest. Its favorites check now also pins the verse at 1, which it did not check before.

No behavior of the app changes. The existing SearchTest and VersesTest cases and AppRunner's menu actions are the tests. They should still find the action mode item `menu_show_in_question_view`, type into the navigate dialog's `EditText`, and land on the reader at the same book, chapter and verse.